After any insert, update or delete, the external database is closed. A later call on the same instance still sees a non-null `db` that is closed, so it fails or misbehaves instead of working. One instance should stay usable for any number of operations in a row, and the file should still be closed after each write.

Right now `insert`, `update`, `delete` and `query` guard only against `db` being null. `insert` calls `closeDb()` after writing, and `update` and `delete` probably do the same. That leaves a reference to an SQLiteDatabase that is no longer open. The next call passes the null check and runs against the closed handle. I want to keep the close-after-write behaviour, so I add a small private helper. It reopens through `initExternalDb()` when `db` is non-null but `!db.isOpen()`, and returns `db`. Each operation then checks the helper's return value instead of the bare field. A null `db` still gives -2 or null as before. If reopening returns null, the callers give the same failure codes.

I reopen on demand instead of dropping the close calls, because closing after every write looks deliberate, likely so the file is not held open. I still need to check that `initExternalDb()` can safely be called again, and whether `closeDb()` sets `db` to null, since the helper only reopens a non-null handle. A test should do an insert followed by a query and a second insert on the same instance, and confirm that both succeed.